Download status listeners compare the status type and error code against bare numbers such as -1000, 3 and -1011. A reader cannot tell what these mean, and a changed value would have to be hunted down in every listener. Each check should state its meaning by name, with behavior unchanged.

ZipItemDownloadListener.onStatus treats an errCode other than -1000 as an error and logs the message taken from obj. When nType is 3 it logs the end of the download and picks success or failure by comparing errCode with -1000 again. NetReqManager and AdResourceManager have the same listener shape with the same literals, plus 1 and 2 for start and progress and -1011 for an unknown host in their retry paths. The values belong to the download task, so I am naming them on DownloadTask next to where they are probably produced, not defining a private copy in each listener, which would only spread the numbers around again.

In this file I import DownloadTask, use CODE_OK for both errCode comparisons, and use STATE_DONE for the end check. The other two listeners switch to the same names at the same time. Each constant must hold exactly the literal it replaces, or the success and retry branches change quietly. A test should send onStatus a done state with the OK code and again with a failure code, and check which branch logs.